On the document screen, adding selected items to a collection gives no sign that it worked. The user should see a short confirmation naming the collection, such as "Your selection has been added to My greetings". Downloading the document should also update the shown status until it reads installed.

Once the view model's first flow is launched on its dispatcher, this callback builds a second collector. It takes viewModel.getDocumentFlow(), wraps it in an ItemStatusUpdater through onEach, and launches it in the view model scope. The picture document view model publishes its alerts through buildStateFlow(), not through the document flow, and turns each emission into a ModalMessage on its state. This collector probably listens to the document flow instead, so an alert raised after an add-to-collection never reaches the screen. I will point the collector at viewModel.buildStateFlow(). I will keep the ItemStatusUpdater wrapping, the dispatcher and the scope, so only the source flow changes. The local is still called documentFlow, which is misleading now, but renaming it is not needed.

Other pieces still need a look. The view model should report whether cards were actually added, probably by filtering out cards already in the deck, so it does not confirm an add that did nothing. The picture screen's collectors should start only after the first refresh. Tests should wait for the snackbar text after Save on both the phrase and picture screens. They should also check that pressing Download makes the document installed and removes the "Download" label.